The balance detail screen's binding exposes its list and empty-state label under the generic names recyclerView and textView, which say nothing about their role. Give them descriptive names so that code reading them, such as BalanceDetailActivity, is clearer. Behaviour must stay the same.

ActivityBalanceDetailBinding holds two view fields, a RecyclerView named recyclerView and a TextView named textView, and its constructor assigns them from same-named parameters. BalanceDetailActivity sets the adapter and item decoration on binding.recyclerView. It also toggles binding.textView to VISIBLE when the balance list is empty. These names follow the view ids in the layout, so the real fix is probably to rename the ids there to rvRecord and tvEmpty and let the binding fields follow. I would rather fix the names at the source than add an alias or a wrapper, because the other bindings in this group are getting the same kind of rename.

The binding impl still passes bindings[2] and bindings[3] in the same order, so only names change and the slot order is untouched. I need to update the impl's comment and every call site in the activity, then check for any other users of the old field names. A test should confirm that tvEmpty shows for an empty balancelist and hides otherwise, and that rvRecord still gets the adapter.